The Eddystone TLM row in the device list shows the wrong temperature for a beacon that reports below zero. For example, -5.5℃ appears as a large positive value instead of -5.50℃. Negative readings need to display correctly, because cold-environment beacons are common.

The TLM branch builds the temperature from scanRecord[15] and scanRecord[16]. It passes both bytes through BleUtil.toUnsigned, shifts the high byte left by 8 and ORs in the low byte, then divides by 256f for display. The TLM temperature is a signed 8.8 fixed-point value. Treating the high byte as unsigned turns anything with its top bit set into a value near 256 degrees too high, so -5.5 comes out as roughly 250.5. The fix keeps the low (fractional) byte unsigned but leaves the high byte as a Java signed byte. Shifting that byte sign-extends it, so the integer carries the correct sign. I could sign-extend the 16-bit result after assembling it, but using the raw signed byte is simpler and matches how the field is defined.

Positive temperatures do not change, because a high byte of 0x7F or less is the same whether signed or unsigned. The fraction byte still has to stay unsigned, otherwise values like .5 (0x80) would corrupt the result. The device-list test should set the simulated TLM beacon's sensor value to -5.5 degrees and assert that the row reads -5.50℃.